HomeActivity does not compile. Its RxBus, ChangeEvent, NetworkErrorEvent, Inject and RxSchedulers imports point at bare packages like bus, events, inject and schedulers, which the project does not provide. The fragment container it uses for the splash and main fragments comes from the Material library's R class, not the app's own layout ids. The activity should build again and place those fragments in the app's own container.

Right now HomeActivity imports RxBus from bus, ChangeEvent and NetworkErrorEvent from events, Inject from inject, and RxSchedulers from schedulers. Other screens name these same types from yet other bare packages: rxbus, event, change, scheduler, transformer. So the files guess at various locations, some of them shared, and none of them resolve. I'll point HomeActivity at the project's real homes. RxBus and RxSchedulers go to com.quaronia.accurate.weather.rx, the events go to com.quaronia.accurate.weather.event, and Inject goes to javax.inject, which Dagger expects. The same kind of import fix is going into WeatherFragment, WeatherViewModel, SplashActivity and the others.

showMainFragment and the splash setup both pass com.google.android.material.R.id.container into the transaction. That id belongs to the Material library, not our layout, so I'll use the app's own R.id.container. The language settings screens are being switched to com.channel.weather.forecast.live.radar.R, so HomeActivity's R import probably needs the same check. The odd transaction method names r, g, f and t stay as they are. A build plus a launch test should pin this down: the splash and then the MainFragment should appear in the activity's container.